The contact-sync code records and broadcasts its "contacts synced" state through methods named for message play-tone settings. The helper's group and blacklist sync flags and the chat-room/group option getters are misnamed in the same way. This makes the sync logic hard to follow and risks someone treating a sync flag as a sound preference, or the reverse. The sync state should be stored and announced under names that say what it means, with the persisted and notified behaviour unchanged.

Today ContactSyncThread, once the contacts are saved, calls chatManager.setPlayToneOn(true), sets contactsLoaded to true and contactSyncing to false, and then calls notifyPlayToneChanged(true). On HyphenateException it stores false, clears both fields and notifies false. When the user is not logged in it clears both fields and notifies false without touching the stored value. ChatHelper.registerListeners seeds contactsLoaded from isPlayToneOn, so the stored "play tone" preference actually means "contacts synced". Group sync and blacklist sync reuse the vibrate and speaker accessors in the same way.

I'll rename the whole family together: setContactsSynced and isContactsSynced on ChatManager, which go through matching ChatPreferences methods, notifyContactSyncListeners on ChatHelper, and the same treatment for groups in LoginThread and for the blacklist thread. I won't add a new flag beside the old ones, because the stored booleans already carry the right meaning. Only their names are wrong.

The order has to stay as it is: the stored flag is set only after the DB write, and listeners are notified after the in-memory flags change. Whether ChatPreferences keeps the existing stored keys still needs a look. If it doesn't, a user who has already synced may start out unsynced once and sync again. A test should pin three cases: success stores true and notifies true, an exception stores false and notifies false, and the logged-out path notifies false without writing anything.